The test helper class can only simulate a finger pulling the refresh layout down from its top. There is no way to simulate pulling it up at its end to trigger "load more", even when the list is already scrolled to the bottom. Tests need that gesture to exercise paging. Also, after the gesture, pending main-looper work should have run, so tests can check the results directly.

Today `pullDown` sends a fixed touch sequence to the layout through `dispatchTouchEvent`. It is an ACTION_DOWN at y 10, a move to 200, a move to 400, and an ACTION_UP at 400, all at x 100 and 50 ms apart. To support load more, I need the same gesture in the opposite direction, from low on the screen up to near the top. Copying the four events with the y values reversed would mostly duplicate the method. Instead I am moving the sequence into a private `pull(layout, fromY, toY)`. It places the middle move at the midpoint, which keeps the existing 10 → 200 → 400 sequence only approximately, since the midpoint of 10 and 400 is 205 rather than 200. `pullDown` becomes `pull(layout, 10, 400)`, and the new `pullUp` is `pull(layout, 400, 10)`.

A refresh or load-more listener probably posts work to the main thread. So after the UP event, `pull` idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Callers then see the triggered state without idling it themselves. That also changes behaviour for existing `pullDown` callers, which I should check. Any extra idle calls they make are probably harmless. A test should pin down that `pullUp` on a list already at its end fires the load-more callback once, and that `pullDown` still triggers refresh.